The main screen misbehaves in several ways. An intent action such as a short message opens its screen again every time the activity resumes, not just once. After returning from the profile edit screens, every later resume keeps opening a fresh profile screen. The drawer toggle does not follow the drawer opening and closing. Milestones are computed even when no sober date has been saved. Choosing Profile from the menu can fail once the profile screen has already been shown. Each of these should happen once, or only when it applies.

In onResume the code reads getIntent().getAction() and branches on it. Nothing consumes the action, so the same intent drives the same branch on every resume. The short-message case is the visible one: pausing and resuming starts the short-message screen again. returnToProfile has the same flaw. The comment on it says it is never cleared, so once set, any resume without a matching action builds and shows a new ProfileFragment. I will clear both at the point of use. After reading the action I set the intent's action to null, so later resumes fall through. I set returnToProfile to false inside its branch. This keeps the order of the branches as it is: intent actions first, then returnToProfile, then the pending ad.

In onCreate the drawerToggle is built, but it is probably never registered with drawerLayout. That would explain why its open and close callbacks never fire. Registering it through setDrawerListener right after it is built is the least intrusive fix.

The milestone check reads "sober_date" with a default of -1 and then builds a Calendar from that value with no check. With no saved date it computes milestones from a bogus time. Returning early on -1 means nothing is reached, which matches what "no date" should mean.

For the action_profile menu item, the code reuses the kept profileFragment and calls setArguments on it. Once that fragment is active, arguments can't be replaced, so this fails on the second visit. Building a new ProfileFragment each time, with "Source" set to currentScreen ("rewards"), avoids that. The home and subject-list fragments are still reused, and I will update the onCreate comment to say so. Other callers of profileFragment still need a look.

A test should start MainActivity with a "shortMessage" intent and a questionId, confirm that the started activity carries that id, then pause and resume and assert that nothing new starts. A second check worth adding is that returnToProfile opens the profile only once.